SettingsTest reaches into ContactTest for its looper-polling wait helper. That makes one test class depend on another's internals. The wait is a general need for any test that drives the app's background AsyncTasks. It should be available to every app test without borrowing it from a sibling test class.

Right now waitFor is a static method on ContactTest. It sleeps 50 ms and calls idle() up to 200 times until the BooleanSupplier holds, then asserts "timed out" if the condition still fails. SettingsTest calls it as ContactTest.waitFor in dialogAfterWork and in the catalogue download test. Both classes already extend AppTest, which owns idle(). So the natural home is AppTest, not a new utility class. Moving it there lets subclasses call plain waitFor with no qualifier.

The body moves unchanged, so timing and the failure message stay the same. AppTest needs new imports for assertTrue and BooleanSupplier. ContactTest drops its BooleanSupplier import, though its own waitFor calls probably still resolve through inheritance. I should check that no other test still calls ContactTest.waitFor. The existing Contact and Settings tests passing is the real check.